The activity web pages receive a hardcoded "541" as versionCode from the ActivityDialog, the ActivitiesActivity and the ActivitiesFragment. Whenever the app's version changes, the pages get a stale value. They should always receive the app's actual build version.

Today ActivityDialog builds a parameter map for the activity page. It holds token, memberId, channel, area, localeLanguage and hostname, plus versionCode set to the literal "541". That literal never tracks the real build, so any server-side or page logic keyed on version sees the wrong number after a release. The same literal sits in the JSON payloads built by ActivitiesActivity and ActivitiesFragment. I fix all three together so the pages agree. Those two files also carry bare tab indices like 0–3 that I'm replacing with named MainActivity constants while I'm there.

I use BuildConfig.VERSION_CODE from the app's generated class rather than querying PackageManager. It is a compile-time value, needs no Context or exception handling, and matches what Gradle stamps into the APK. It is an Int, so I call toString() to keep the field a string, since that is what the map and JSON already carry. A test should assert that the versionCode entry equals BuildConfig.VERSION_CODE as a string, not a fixed number.